Presenters fetch their attached view through an accessor called getView4. The name is unclear and unlike the rest of the code. Callers should reach the view through a plainly named getView, the same way in every presenter, so the code is easier to read and keep up.

In AddSheetPresenter, the view is reached through getView4() in two places. One is the cast to find the RecyclerView rl_list. The other is getActivity3(), which casts the view to AddSheetActivity. The same odd accessor shows up in CurrencyChoosePresenter, ThemePresenter, FeedbackHistoryPresenter, FuseUserSheetPresenter and PoiPresenter. Each uses it for getView lookups, finishActivity, showLoading/hideLoading, setVisibility or the host-activity casts. The name carries no meaning, so I want every call site renamed to getView() at once.

The accessor probably lives on the shared presenter base, either BasePresenter or ActivityHostPresenter. So the rename has to happen there, and still needs a look, so that these subclasses compile. A getView() on that base might already exist, or clash, and I need to check for that before relying on it. Behaviour should not change: same view object, same casts. A build plus a smoke run of these screens is enough. getActivity3 also has an unclear name, but I leave it as it is here.